The folder list adapter is built on a generic list adapter whose class and method names are unclear single letters: a_2, b_2, a(...), b(...). Nobody can read or extend the folder list without guessing what each call does. The adapter should sit on a generic list adapter with descriptive names for binding a row, setting text, finding a child view and getting the row's root view. The folder list should look and behave exactly as it does now.

Right now FolderAdapter extends com.m.a.a.a_2<Folder> and overrides a(b_2, int, Folder). Inside it, it calls holder.a(id, text) twice in a chain for the folder name and the "(count)" label. It calls holder.b(id) to get the ImageView and holder.a() to attach the click listener to the row. None of those names says what it does. The cleanest fix is to point the adapter at the readable EasyLVAdapter/EasyLVHolder pair in the same package, not to wrap the old classes in helpers. Its contract maps one to one: convert replaces a, setText replaces the two-argument a and still returns the holder, so the chaining keeps working. getView replaces b, and getConvertView() replaces the no-argument a.

The body logic stays as it is. folder.images and folder.cover.path are still read without null checks, and the cover still loads only when folders.size() > 0. The constructor call to the new super needs a look, probably passing context, data and the row layout id. Other subclasses of a_2 probably need the same move. A test should check that each row shows the folder name, the "(n)" count and the cover. It should also check that tapping a row still fires the click handling.